The real-name status callback from the web page does useless work. It builds a throwaway Session object and sets a field on it that nothing ever reads. The same pattern appears in the other JS bridge. I'd like this dead code removed so the handler only updates the session that's actually in use.

In WebViewJsinterface.updaterealNameStatus, the method logs the value, then writes realNameStatus onto a freshly constructed Session that is discarded immediately. Only after that does it assign the value to CbnewstarService.mSession, and only when mSession is non-null. The first assignment has no effect unless the Session constructor itself has side effects, and I still need to check that. Once it goes, nothing else in this file probably uses the Session import, so that import goes too. CommonInterface has the identical throwaway line and import, and I'm cleaning it the same way as part of a wider sweep of dead locals and redundant casts.

I'm keeping the null guard on mSession here and not reshaping the method. A call that arrives before a session exists should stay a no-op. A test should check two things: a non-null mSession ends up holding the passed status, and a null mSession causes no exception.